The Version class reaches into unreadable helper calls, x.b() and c.f.e.a_2.a(...), to generate a view ID on old devices and to check the Samsung badge write permission. It should use the standard AndroidX compatibility helpers for these. The behaviour stays the same, but the code becomes readable and maintainable, and it no longer depends on cryptically named internals.

Version builds an icon ImageView and needs an ID for it. From JELLY_BEAN_MR1 on it calls View.generateViewId(). Below that level it falls back to x.b() from the c.f.k package, whose name says nothing about what it does. Its role in that branch suggests it is a pre-17 ID generator, which is what ViewCompat.generateViewId() provides. Likewise, on SDK 23 and up the code checks "com.sec.android.provider.badge.permission.WRITE" through c.f.e.a_2.a(activity, ...) and compares the result with PackageManager.PERMISSION_GRANTED. That matches the signature and intent of ContextCompat.checkSelfPermission. I'll swap both calls for the AndroidX helpers and replace the c.f.k.x import with androidx.core.content.ContextCompat and androidx.core.view.ViewCompat.

I'm not wrapping the raw platform calls myself, because the AndroidX versions already handle the API-level fallbacks. I'll keep the existing SDK_INT branch as it is so the two paths don't change. The RootActivity cast and the requestPermissions call with request code 65482 stay untouched. I still need to confirm that androidx.core is a project dependency, and whether the c.f.e.a_2 reference remains anywhere else in the file. A test should check that the icon gets a positive, unique ID below API 17, and that a missing permission on API 23 or later still triggers the request.